The reader's book-tail thanks code is hard to follow because of the names it calls. The helper it uses for a Context (`AdUtils.getAppContext`) says little about what it returns. The reader accessor it uses to get the reader's RelativeLayout has an unreadable name (`IOHǘIOHႎǘ`). The background-colour helper does not say it is the theme colour. Nearby ad and last-page code reaches the same context through differently named helpers. I want clear, consistent names at these call sites so the visibility, height and theme logic is easy to review. Behaviour must stay exactly the same.

Right now the thanks manager gets its Context from `AdUtils.getAppContext()` in several places: for the display metrics that size the cached bitmap, in `updateTheme`, and in `getSavedContent`. It gets the reader background colour for the RGB_565 snapshot from `AdUtils.getBackgroundColor`. In three places it asks the `ReaderController` for its layout through a method whose name is unclear. Those three places are the visibility check, the measured-height lookup, and the guard that skips a posted update only when the layout is null or GONE. The behaviour is fine, but each call site is hard to read. The context accessor is also inconsistent across the codebase: `AdViewState.getScreenSize` calls `AdUtils.getContext()` and `LastPageHelper` calls `getAppContext()`.

I'll give these methods descriptive names and update every caller at once. The context accessor becomes `getWidgetContext`, the colour helper becomes `getThemeBackgroundColor`, and the reader accessor becomes `getReaderLayout`. I could instead add well-named wrappers and leave the old names in place. I'm not doing that, because two entry points for the same thing keep the confusion alive. The same cleanup also covers neighbouring renames in the page-scrolling controller, such as `PageAdapter`, `getAdProvider`, `chapterKey` and `totalLength`. That way the reading path uses one vocabulary.

Nothing about control flow should move. The null checks on the context and on `reader`/`reader.currentBook` stay as they are. An empty saved-content result still makes `inflateThanksView` stop. A null layout still gives "not visible" and a height of 0. The update guard still returns on GONE and lets INVISIBLE through. The landscape branch that keeps the portrait page width is untouched. After `draw`, the snapshot still resets the view background to 0. I still need to check whether any other caller depends on the old accessor names, including reflection or string lookups. I'll search the whole project before dropping them.

Tests should pin the behaviour down rather than the names. Visibility should be false for a null or non-VISIBLE layout. Height should be 0 when the layout is null. The update should be skipped only for a null or GONE layout. The bitmap snapshot should leave the live view's background transparent. `getSavedContent` should return empty when the context or current book is missing. A clean compile confirms that no stale callers remain.